Simplify the YouTube quality-selection code in the cast video screen. It currently routes every stream URL through a redundant temporary variable and copies the map key into a second local. This makes a small loop harder to read than it needs to be. Behaviour must stay exactly the same: prefer 1080p, then 720p, and fall back to 360p.

At present the loop keeps a local `ytfile` string that it only ever copies straight into `url`. It also copies each map key into `strKey` before comparing it. Neither local carries any meaning. I'll assign `url` directly from `data.get(key)` and compare on `key` itself. I'm keeping the control flow untouched: 1080p breaks out of the loop, 720p overwrites whatever was picked earlier, and 360p is taken only when `url` is null or empty. Unmatched keys still log "NO RESOLUTION YOUTUBE URL FOUND". `url` still starts as the empty string before the loop, so if no key matches it stays empty as before.

This is the same kind of inline-the-temporary cleanup I'm applying to the getters in CSBPreferenceManager. A test should pin down selection order for maps holding different subsets of the three keys, including one where 360p comes before 720p and one with only unknown keys. That shows the result is unchanged for the key orders those cases cover.